The Zero Health sword's domain has two problems. Chests and other item containers inside the dome lose everything they held: when the domain collapses the block comes back, but empty. And the packed-ice spikes that should rise from the ground inside the dome grow from the dome's outer shell, because the dome counts as the highest surface. When the domain ends, containers should hold exactly what they held before, with nothing dropped or duplicated. Spikes should stand on the real ground under the dome, not on its roof.

Right now, when the domain forms, every position it takes over is recorded in DOMAIN_BLOCKS as its original block state, then overwritten with ice through method_8652 using flag 2. The packed-ice spikes are written the same way. collapseDomain walks that map and puts each state back. A block state is all that gets saved, though. A chest caught in the dome has its block entity replaced by ice. When the chest state is restored later, it gets a fresh, empty block entity. Depending on how the container reacts to being removed, its items are either gone or spilled on the floor, and both are wrong.

The fix is to save the inventory next to the state. At each point where a position goes into DOMAIN_BLOCKS, I check whether the block entity from method_8321 is a class_1263 container. If it is, I copy its stacks into an array and empty every slot before the ice goes in. Emptying first matters because a container being removed would probably try to drop whatever it still holds, and then the items would end up both on the ground and back in the chest. The arrays go into a second map keyed by position, DOMAIN_CONTENTS. In collapseDomain, after each original state is restored, I fetch the newly created block entity and, if it is a container, write the saved stacks back slot by slot. I then clear DOMAIN_CONTENTS along with DOMAIN_BLOCKS. I considered saving the whole block entity's data and restoring that instead. The container interface is enough for what has to survive here, though, and it keeps the work to slot reads and writes. I'm accepting that it only carries items, not other block-entity data. The spike placement also writes into captured positions, so it needs the same capture call. Otherwise a chest standing where a spike lands would still be wiped.

The spike problem comes from the base height. It is taken from method_8624 with the field_13197 heightmap, and once the dome exists that returns the top of the ice shell. From that height I need to step down until the block below is one that stood there before the domain. For each position below, the right block to look at is the one recorded in DOMAIN_BLOCKS if there is one, and otherwise the current one. While that block is air, I decrement sy. Looking it up this way treats dome ice that replaced air as air. Ice that replaced real terrain counts as ground, and so does anything untouched. The hollow inside of the dome is plain air, so the loop passes straight through it.

The loop needs a floor at method_31607, the world's minimum height, so a column with nothing under it cannot run forever. The existing check that skips positions already in DOMAIN_BLOCKS still stops a spike from overwriting dome blocks. Because the original state is stored only the first time a position is claimed, a container is captured only once.

The test should put a chest inside the domain's reach and give it a stack of five items. It should then check that the chest holds the same five items after the collapse. For the spikes, it should confirm that packed ice shows up at ground level inside the dome and that none appears up at the dome's top. The existing checks on the ice, entities and the melt timing should stay as they are.